Composables in the player package check remembered slots against an unclear sentinel, H.l_2.a, to tell whether anything has been cached yet. Readers cannot tell what that value means. The checks should compare against the public Compose runtime empty marker, so the caching intent reads clearly and doesn't depend on an obscure internal name.

In ChannelListContent, each row reads the slot with composer.K(). It builds a new RowClickAction, or a RemoveMatchingAction, when the keys report a change or when the slot equals H.l_2.a, and then stores the result with composer.e0. The comments already describe that sentinel as "nothing is cached". The name H.l_2.a says none of that. It also ties the code to a class whose role is unclear. I'll compare against Composer.Companion.getEmpty() instead and import androidx.compose.runtime.Composer. That is the documented empty marker, and it is probably the same object H.l_2.a returns, though that still needs a check. If it is the same object, behaviour stays identical: the same key checks (zF for the click action, and composer.h on channel, filterCallback, apiClient and context for the remove action) and the same construct-then-store path.

A local alias of type H.X_2 would be a smaller change, but it would keep the unclear type. So sibling files that cache that value as H.X_2 empty switch to a plain Object from getEmpty(). Any comments that name H.l_2.a get updated to match. A test should show that a row's click action keeps the same instance across recompositions when no key changes, is recreated when channel changes, and is created on first composition.